The feedback screen imports its router, its Gson type-capture helper and its list item-click callback from local wrapper packages, namely RouterManager, TypeHolder and ItemClickCallback. Sibling screens are moving to the real ARouter, Gson and BaseQuickAdapter APIs, so this screen should do the same. It should open the photo picker through ARouter, parse the picker's JSON result with Gson's own type token, and register its feedback-type click handler with the adapter library's standard listener. Behaviour must not change. The photo picker should still open with the same route and extras, and type selection and photo appending should work as they do now.

Three calls in this activity go through local indirections. The picker launch calls RouterManager.getInstance().build on "/telribex/activity/SelectPhotoActivity" with "number" set to the remaining slots and "type" set to 3. The select_photo result turns the JSON into a List<AddFileBean> by passing TypeHolder's getType() to Gson. The feedback-type adapter takes an ItemClickCallback whose onItemClick has the shape (BaseQuickAdapter, View, int). Each of these has a direct equivalent in a library the project already uses. The other screens being migrated now use ARouter, TypeToken, and BaseQuickAdapter's OnItemClickListener, so this file should follow them.

The fix is to replace the imports and the three call sites with com.alibaba.android.arouter.launcher.ARouter, com.google.gson.reflect.TypeToken and com.chad.library.adapter.base.listener.OnItemClickListener. Nothing else needs to change. The builder chain with withInt and navigation stays exactly as it is. The anonymous TypeToken subclass still captures List<AddFileBean> through getType(). The existing onItemClick override already has OnItemClickListener's parameter list, so its body, which clears every flag and then sets the tapped position, can stay. I could keep the wrapper packages and only redirect them. That would leave two names for the same thing, and the sibling files drop the wrappers outright, so I drop them here too.

I need to check that the ARouter launcher, Gson and the BaseQuickAdapter listener package are on this module's classpath. I also need to check that nothing else in the file still references the old names. Whether the wrapper packages can be deleted depends on the files I haven't changed yet. A test should confirm three things. First, that tapping add with fewer than maxFileCount photos navigates to the SelectPhotoActivity route with number equal to maxFileCount minus currentCount and type 3. Second, that a JSON list of AddFileBean is parsed and appended after the placeholder is removed. Third, that tapping a feedback type leaves exactly that one item selected.